BitmapFont carries a set of alias methods (reset, tileFlags, fillBounds) that only forward to its real API. Callers are split between the two sets of names, which makes the font class harder to read. The goal is to drop the aliases and have every caller use the real methods directly, with no change in behaviour.

BitmapFont keeps a block of forwarders. tileFlags(anim, index) returns getTransform(anim, index, 0). fillBounds(anim, index, out, flags) calls getBounds(out, anim, index, 0, 0, flags). reset() calls setPalette(0). In Unit, cases 51 and 52 fill unit.bounds through fillBounds on GameScreen.entityPool[8] and entityPool[10], and the frame-drawing path reads tileFlags from the font. I am deleting the forwarders, so every call site has to be rewritten to the target method.

Argument order is the main risk, because getBounds puts the output array first and inserts two zeros before flags. So fillBounds(unit.stats[0], 0, unit.bounds, 0) becomes getBounds(unit.bounds, unit.stats[0], 0, 0, 0, 0), and the entityPool[10] call follows the same pattern with anim 0. tileFlags becomes getTransform(animId, frameIndex, 0). In GameScreen the two fonts[45].reset() calls become setPalette(0). I still need to search for any other users of the three names. A test should check that unit.bounds and tileFlags come out the same as before for the same anim and frame.